Touching the vertical seek bar sets the wrong progress whenever its paddings differ. The touched spot should map to the same place on the visible track, so a touch three quarters down the bar reliably gives the matching value.

In onTouchEvent, VerticalSeekBar turns the touch's y into progress using getPaddingTop and getPaddingBottom. Because the bar is drawn turned, those paddings are the sides of the track's thickness, not its ends. The drawn track runs from the right padding at the top to the left padding at the bottom. When left/right and top/bottom paddings differ, the computed length and offset miss the visible track, and the progress drifts. I want to keep the same formula and swap in the paddings that actually bound the turned track. The length becomes the height minus left and right padding, and the offset subtracts the right padding. The existing clamp to the range 0 through length still handles touches beyond either end, and the max-minus-scaled inversion stays.

The test in ScaleScreenTest built its touch point from top/bottom padding, so it was matching the old mistake. It now needs to place the touch three quarters along the right-to-left padding span and expect progress 25. That is probably a max of 100. This pins the mapping to the real track ends.